The app version code 31 is hard-coded in more than one place: the launch bookkeeping and the version header sent when fetching configs. Both go stale when the app is bumped. Magic durations and defaults, like the channel-link pause and the 15-minute update interval, are scattered the same way. Version reporting should follow the real build, and the defaults should live in one place.

Right now KnopkaApp calls onAppVersionLaunched(31) when it creates the settings store. VpnConfigFetcher also sends the literal 31 as its version header. Nothing ties either value to the versionCode the build actually produces, so the next release would report the wrong version unless someone remembers to edit both spots. Reading BuildConfig.VERSION_CODE fixes this at the source, and I will import BuildConfig in both files. I prefer that to a shared Kotlin constant, because a shared constant still has to be bumped by hand.

Once I'm doing this, I also want to name the other magic numbers. One is the one-hour pause in consumeDeepLink, currently 3_600_000L and commented as an hour. The other is 15 minutes as the default update interval, which appears in SettingsScreen, UpdateDeepLink and VpnSettingsSnapshot. Alongside it sits the 30-minute prefer-primary default. I'll keep these as constants on VpnSettingsStore so that the values themselves stay the same. A test should check that the version header equals BuildConfig.VERSION_CODE and that the pause still lasts one hour.